On Android 9 (API 28) devices, notch detection never uses the platform cutout API, so cutout checks and safe insets come out wrong there. Also, asking for the cutout before the window has insets crashes instead of reporting none. Detection should work on API 28 and degrade quietly.

Right now hasDisplayCutout and getSafeInsets gate the platform path on Build.VERSION.SDK_INT > 28. DisplayCutout arrived in API 28, and getDisplayCutout is already annotated @RequiresApi(api = 28), so the check is off by one. API 28 falls into the >= 26 branch and goes through the reflection-based notch checker or the legacy safe insets, even though the real cutout is available. I'll change both conditions to >= 28. Only the first branch changes: 26 and 27 keep the legacy path, and everything below 26 is untouched.

The second problem is getDisplayCutout. When decorView.rootWindowInsets is null, which probably happens before the view is attached or laid out, it throws a NullPointerException. Returning null fits the nullable return type, so hasDisplayCutout simply reports false. I still need to check that getCutoutRect handles a null cutout and doesn't dereference it. Tests should cover: API 28 takes the platform branch, null root insets give false instead of a crash, and 26 and 27 still use the legacy path.